The widget-update path is out of step with the rest of the widget code. It still calls a resources helper, an area-views builder and a map-drawer type that the status and area widget providers and the map parser no longer use. It also decides whether an area is empty from a "content" field that the parsed map state does not carry. The status widget, the area widget and the ongoing emergency notification should all be fed through the same helpers the providers use. The saved area image should be cleared when the parsed area has no usable map bounds, so widgets never show a stale map.

WidgetUpdater holds the bodies behind the module's three functions: setStatus, setArea and setOngoing. setStatus pushes new status views to every placed StatusWidget, and skips the update when none are placed. setArea parses the area JSON and manages widgets/area.png. If the parsed state has no content it deletes the file; otherwise, given a file URI, it copies the image in. It then rebuilds each area widget with that widget's own options. setOngoing builds a notification whose colour and icon come from a resources helper, and attaches a launch intent for "open/emergency". Every one of these goes through names the rest of the widget code has moved away from: WidgetResources, AreaViews and MapDrawer.

The providers now call WidgetHelper.buildViews and AreaWidgetBuilder.buildAreaWidget directly. MapUtils.parseMapState returns a MapState, and MapState.namedColor already goes through WidgetHelper.resolveColor with the same fallback, context and name order. The updater should build its views through the same entry points the providers use. Otherwise a widget placed fresh and a widget refreshed from JavaScript could render differently. So I point the status rebuild at WidgetHelper.buildViews and the per-widget area rebuild at AreaWidgetBuilder.buildAreaWidget. The notification's colour and drawable lookups move to WidgetHelper.resolveColor and WidgetHelper.resolveDrawable, and the launch intent moves to WidgetHelper.buildLaunchIntent. I still need to confirm that resolveDrawable and buildLaunchIntent exist on WidgetHelper with these signatures.

The emptiness test is the part that changes behaviour, not just names. MapState has no content field. What marks an area as drawable is bounds, the [w, n, e, s] array. The parser turns bounds of any length other than four into null instead of failing, so a null bounds is exactly "no map to draw". I test mapState.bounds for null, keeping the existing null guard on mapState itself, since parseMapState returns null for null or malformed JSON. The existing rule stays: an image URI of null with valid bounds leaves the old PNG in place, and only a missing or unusable area deletes it. I could have kept a derived "has content" flag on the state, but the bounds are what the builder actually needs, so checking them directly avoids a second definition of emptiness.

Nearby, the parser's failure marker becomes ParseFailure. AreaWidgetBuilder also now passes lng before lat to MapUtils.boundsFraction, matching MapState.projectPoint. Neither touches this class, but both ride along so the area path is consistent end to end. The "since" conversion stays as is: seconds times 1000, so 1.5 becomes 1500 ms.

A test should pin these behaviours. Bounds with three numbers parse to null bounds, and setArea then deletes area.png. Valid bounds with a null URI keep an existing area.png untouched. Malformed JSON also deletes the file. setStatus with no placed status widgets sends nothing. setOngoing with phase "held" uses the "ok" colour and no chronometer, and any other phase uses "warn" with the chronometer running.